The post-shopping survey content composable types its state as a UiModel of an unclear placeholder type, Marker6, from a support package. Its state should be typed with the survey's own UI model so the screen compiles against real feature types and stays readable.

PostShoppingSurveyContent takes a state of type UiModel<Marker6>, and Marker6 comes from com.belretec.messenger.support. The name says nothing about what the survey screen renders. The survey feature already has a model package, and the proper type there is probably PostShoppingSurveyUiModel under no.norsatix.tienda.feature.survey.postshopping.model. I'll import that type and use it as the generic argument. I'll leave the resourceHelper and onEvent parameters as they are. AssortmentEvent stays the event type. Replacing it is a separate question.

Other screens are getting the same cleanup, with generic UiModel types given real arguments and placeholder support imports swapped for real ones. Because of that, the body of this composable, and whatever reads Success data from state, needs a look to make sure it uses fields that PostShoppingSurveyUiModel actually has. Callers, probably the survey route that collects the view model's flow with collectAsState, have to supply a UiModel of the new type. The key check is that the module compiles. A preview or UI test that renders the Success state with a sample PostShoppingSurveyUiModel would lock this in.